FloatingButtonControl still refers to the texture manager and to the old top-level analytics package. Both have been replaced across the project by an asset manager and an analytics package under the app namespace. The control needs to follow those names so it compiles with the rest of the lobby code and keeps loading its icons as it does now.

FloatingButtonControl depends on the shared manager in two places. In applyIconDrawable it takes a drawable from TextureManager.getInstance() by iconId, mutates it so that changing its alpha does not touch other users of the cached drawable, and sets the alpha from fabBackground. In loadIcon it takes a TextureManager as resourceManager and calls decodeBitmap when iconPath is not blank. It also imports Analytics and TrackEvent from the bare analytics package. Elsewhere in the project the same manager is now imported as AssetManager from the same managers package, for example in LobbyActivity, and analytics has moved to app.analytics. This file therefore has to move with them.

I switch the imports and both uses to AssetManager. I leave the mutate call, the alpha handling and the blank check alone. I am assuming AssetManager still offers getInstance, getDrawable and decodeBitmap with the same behaviour, and that is worth checking. Because loadIcon's parameter type changes, every caller that passes a manager in has to pass an AssetManager, so those call sites still need a look. A test should confirm that the icon still loads through both paths, and that changing the alpha leaves the cached drawable untouched.